The syncable read-only DAO wrappers still let list writes reach the database: insertList, updateList and insertListAsync simply delegate to the wrapped DAO. Syncable entities should never be modified through these wrappers. List writes should be rejected the same way single-entity writes are.

Right now ClazzMemberDao_DbSyncableReadOnlyWrapper forwards insertList, updateList and insertListAsync to _dao. Its own doc comment says this lets them reach the database, even though the single-entity writes are rejected. That leaves a hole in the read-only contract, because a caller can sidestep the guard just by passing a list. The fix is to have each of these overrides throw IllegalStateException("Cannot use DB to modify syncable entity"), the same way the other writes fail. I'll also drop the comment that describes the old forwarding. The read methods, such as getAllClazzMembersAtTimeAsync, keep delegating.

The same pattern needs fixing in the sibling wrappers for ContentEntryDao and ContentEntryParentChildJoinDao, plus probably others. In ContentEntryParentChildJoinDao, replaceList stays delegated, so its comment has to be narrowed to say only the replace is forwarded. A test should call each list write on a wrapper and assert that it throws IllegalStateException. It should also check that the underlying DAO received no writes.